The home screen is out of step with the rest of the app. Several helpers it uses now live under different packages or field names, and the tools expect the chosen picture in the shared cache slot they actually read. Home must hand that picture over the same way the other screens do, read the ad provider and Meta interstitial by their current names, and build again. There is also a back-button problem: pressing back while the navigation drawer is open should only close the drawer. It should not also carry on into the exit handling.

HomeActivity still imports BillingCallback from adcallback, BitmapTarget from home, and AvatarCache from imagestate. Those classes now sit in billing, app.listeners and cache. It also reads the ad provider as CalraVik.b and the Meta interstitial as AdHelper.interstitialAd. Other screens already use the newer names: AdjustActivity switches on CalraVik.adProvider, and CollageActivity imports app.listeners.BitmapTarget and cache.AvatarCache. So Home is the holdout. I will move the three imports and rename the fields in both places where the provider is read and in the interstitial show path.

The AvatarCache change is more than a rename. The class now has cachedBitmap, which carries a picture into a tool and brings the result back. It also still has bitmap, which is Motion's cut-out foreground. If openToolActivity keeps writing AvatarCache.bitmap, the tools read a stale cachedBitmap. AdjustActivity, for example, only overwrites cachedBitmap when its filter output is non-null. The write would also clobber Motion's foreground. So openToolActivity stores the incoming bitmap in cachedBitmap, and the CUTOUT branch seeds EraseActivity.previewBitmap from cachedBitmap too, so every tool starts from the same picture. I will check the other Home cases and any screen Home launches for leftover reads of the old field. That is probably where a mismatch would still hide.

The back handling is an if/else-if chain. When drawerClosed is false, it closes the drawer and resets the toolbar icon to ic_menu. That branch has no return, while the exitPending branch ends in one. Whatever follows the chain in the method therefore probably also runs after the drawer closes. That is likely the "press again to exit" step. A single `return` after resetting the icon makes closing the drawer a complete response to back. I prefer this over restructuring the chain, because it matches how the exitPending branch already ends and leaves the other paths alone.

Tests should cover three things:
- Back with the drawer open closes it and returns without finishing or arming exit.
- Back with the drawer closed still follows the existing exit path.
- For each tool selection, the bitmap passed to openToolActivity ends up in AvatarCache.cachedBitmap, and for CUTOUT it also ends up in EraseActivity.previewBitmap.

The Meta branch should show facebookInterstitialAd only when it is non-null and loaded. Other files move alongside this, so a full build is the first check that nothing else still points at the old packages.